After the guide flow in GuideStartActivity finishes and sends the user to HomeActivity, the back stack is not actually cleared. Pressing back can return to the guide or earlier screens. The user should land on a fresh home screen with nothing behind it.

Both places in GuideStartActivity that open HomeActivity build the Intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. By Android's documented behaviour, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so HomeActivity is simply pushed on top of the existing stack. The guide activity and whatever launched it stay underneath and are reachable with back. That is the bug.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK on both intents so the task really is wiped and HomeActivity becomes its root. I considered calling finish() or finishAffinity() instead. The code clearly already intends a task clear, though, so completing the flag pair is the smaller and more faithful change.

The SelectLoginActivity branch is a different path and needs a separate look to decide whether it should also clear the stack. A test should launch the guide, reach home through each of the two branches, and assert that back exits the app rather than returning to the guide.